The sheet-practice base activity no longer builds against the current quamedex player library. That library renamed its progress callback, the count-in (formerly "accompany") settings and the voice choice, and it replaced the raw integer player status with a state enum. The activity needs to work with the new API and keep the same practice behaviour: progress updates, the prepared-state bookkeeping, the playing and ended checks, and a silent audition. Subclasses also need to be able to change what stopping a practice does, and to react when playback is toggled between playing and paused.

Right now the activity registers a ProgressListener whose onProgress(current, total) forwards both numbers to onProgressUpdate. In the Prepared branch it copies quameDex.getStatus() into practiceState.playerStatus. It defines isPlaying as status == 2 and isEnded as status > 2. The audition path turns off the count-in with setAccompany(AccompanyMode.None, VoiceType.GirlVoice). All of these names are gone from the library, so each call site has to move to its replacement.

For progress, the replacement is a SeekListener with onSeekChange(second). It reports only the current position, so I fetch the total from quameDex.getDuration() and keep onProgressUpdate's two-argument shape. That way the subclasses that consume it don't change. One thing still needs a look: onProgressUpdate's callers may have assumed particular units, and the new position is in seconds. Whatever getDuration() returns has to be in the same unit, or the progress bar will be scaled wrong. Registration stays where it is, before load, and only the setter name changes to setSeekListener.

For status, I could keep an integer comparison by taking the enum's ordinal everywhere. That would bake in whatever order the library happens to use. Instead I use quameDex.isPlaying() for isPlaying, and I compare the enum itself for isEnded with getState() >= PlayerState.Stopped. The library's intent is that the states from Stopped on are Stopped, End and DragEnd, and that counting down counts as playing. I update the doc comment to say exactly that. The comparison still depends on those end states being declared after Stopped, and on no non-ended state following them. I should confirm that in PlayerState before trusting it. practiceState.playerStatus is an Int field, so for now I store getState().ordinal there. Any code that compares playerStatus against the old literal values, such as 2, will probably be wrong now. That needs a search across the project.

In the audition, setAccompany becomes setCountDownMode(CountDownMode.None, CountDownSound.GirlVoice). The behaviour is the same: the audition plays the sheet alone with no count-in, and the recognizer is reset, so nothing gets scored. I update the comment to talk about the count-in rather than accompaniment. The AccompanyMode, VoiceType and ProgressListener imports are no longer used and can be dropped.

The two extensibility requests are small. stopPractice becomes open, so a subclass can add its own teardown, ideally still calling super so the saved metronome setting is restored. I add an empty open hook next to onPauseAll that takes an isPlaying flag. This lets subclasses respond to the play/pause toggle without overriding larger methods. The empty default keeps existing subclasses unaffected.

A test should cover isEnded for every PlayerState value: true for Stopped, End and DragEnd, false for the rest. It should check that isPlaying is true while counting down. It should check that a seek callback reaches onProgressUpdate with the second and getDuration(). It should check that starting an audition sets CountDownMode.None before start(). Finally, after Prepared, playerStatus should equal the Prepared ordinal and sheetReady should be true.